Several Compose screen classes, including the bank pay charge-complete screens, the email confirmation screen, the cross-platform web view screens and the email change fragment, declare their click handlers, restart callbacks and modifier lambdas as subclasses of the raw `Lambda` type. This produces raw-type warnings and hides the return type each lambda actually produces. The compiler therefore cannot check that the declared supertype agrees with the function interface each class implements. Each of these classes should state its result type in its supertype, so the warnings go away and the types line up. Runtime behaviour must not change.

Every helper class here has the form `extends Lambda implements FunctionN<…, R>`. The `FunctionN` interface carries full type arguments, but `Lambda` is used raw. `Lambda` takes a type parameter for the result, so the raw use is an unchecked supertype. It triggers raw-type warnings, and nothing ties the base class to the `R` that `invoke` returns. The constructors pass only the arity, as in `super(2)` or `super(3)`, and that part is fine as it stands.

The fix is to give `Lambda` the same result type as the interface's last type argument. Most of these classes return `Unit`: the `Function0<Unit>` navigation and no-op actions (`ErrorNavigation`, `BankPayNavigation`, `EmptyBankPayAction`), the `Function1<…, Unit>` ones such as `EmptySemantics`, and the `Function2<Composer, Integer, Unit>` restart classes. `InsetsPaddingModifier` is the exception. It implements `Function3<Modifier, Composer, Integer, Modifier>`, so it needs `Lambda<Modifier>`, not `Unit`. I have to read the last type argument of each class rather than apply one replacement across the board. I could suppress the warning with an annotation instead, but that leaves the mismatch unchecked. I could also drop the `Lambda` base and implement only the interface, but some callers may rely on the arity that `Lambda` records. Parameterizing keeps the existing structure and adds the check.

The local classes matter too. `RestartBalanceSection` and `RestartChargeCompleteScreen` are declared inside method bodies, next to the `endRestartGroup` handling, and they need the same treatment as the nested static ones. The same pattern appears across the email confirmation screen, the web view screens and the email change fragment, along with further files. Those should all change together so the warning count really drops to zero and not just in one place. I'll search the project for remaining raw `extends Lambda` declarations. Any class whose interface returns something other than `Unit` gets that type.

Nothing about dispatch changes. The constructors, captured fields such as `navController`, and the `invoke` bodies all stay as they are. For verification, the affected sources should compile with raw-type linting on and produce no warnings for these classes. A test should confirm that instances still work where `Function0`, `Function1`, `Function2` or `Function3` is expected. It should also check that invoking them gives the same results as before: `EmptyBankPayAction.INSTANCE` returns `Unit`, and the navigation lambdas still call into their `NavController`.